In the new-user guide activity, the `binding` and `adapter` members are private, so the guide's fragments and related code cannot reach the activity's view binding or its page adapter. Other parts of the onboarding flow need that access so the guide screens can work together.

Today `NewUserGuideActivity` keeps `binding`, a `GuideBinding` delegated through `ViewBindingProperty` with `GuideBindingInflater(1, 8)`, and `adapter`, a lazily built `FragmentPageAdapter` over `pages`, as private members. Guide fragments such as `NewUserGuideFragment` already cast their host to `NewUserGuideActivity` to call `animateNextButtonIn`. Code elsewhere in the guide probably needs the activity's binding or adapter directly, for example to read the pager or the current page. While both are private it cannot.

The smallest fix is to drop the `private` modifier on both properties, which leaves them at Kotlin's default visibility. I keep the delegate and the lazy initializer exactly as they are. I prefer this to adding wrapper methods for each use, because it keeps the activity's surface plain. I still need to check which callers now use these members. A test should confirm that a hosted fragment can read the activity's binding and adapter after the activity is created.